When the home screen opens, quiet notices that were queued while no home screen was showing are not re-broadcast to it, so the user never sees them. The home screen should replay those queued notices each time it resumes and registers its receiver.

BaoQueue is a singleton with a package-private getInstance() and a package-private dequeue(Context). dequeue only starts a background task when no task is running (dequeueTask is null or FINISHED) and more than 15 minutes have passed since the last start. The start time is recorded before the task runs, so a failed dequeue still blocks retries for that window. HomeActivity lives in another package. It registers its status receiver, including the bao CREATE action, but it cannot reach the queue to flush it. So notices queued while no home screen was open stay stuck until something else in com.lanravo triggers a dequeue.

The smallest fix is to make getInstance and dequeue public. HomeActivity can then call BaoQueue.getInstance().dequeue(this) right after registerReceiver, so the re-broadcast lands on a receiver that is already listening. I am not adding a separate entry point, because the existing throttle already guards against repeated resumes. The catch is that resuming within 15 minutes of the last start replays nothing. A test should check that resuming the home screen triggers a dequeue whose broadcasts reach the registered receiver. It should also check that a second resume inside the throttle window does not start another task.